The OCR result runnable has a local variable for the warning text that is misspelled as "warnngMessage" in all three document branches (identity card, passport and driver licence). The code that pulls the first warning also has a cast to String that adds only noise. I want the name spelled correctly and the extraction written plainly, so the code is easier to read and search. Behaviour must not change: a non-empty first warning still shows in yellow, and an empty or missing warning still shows the green valid text.

Right now `run()` declares `warnngMessage` as null. In each of the three document branches it tries to read `result.getObject().getWarning_msg().get(0)` inside a try/catch, casting the value to `(String)`. Later, when `message` is non-null and there is no error, it checks whether `warnngMessage` is non-null and non-empty. If so, it sets that text in `md_yellow_600` on the identity, passport or driver text view. Otherwise it sets `str_hop_le`. An empty list makes `get(0)` throw. That exception lands in the catch, which only logs "Cannot extract warning msg", so the variable stays null.

There is no functional bug here. The problem is the misspelled name, which appears in the declaration, in a comment, in three assignments and in nine uses across the branches. That makes the code harder to grep and looks careless. The `(String)` cast suggests the list is untyped, and a reader may wonder whether other element types can appear.

I rename the variable to `warningMessage` everywhere, including the comment that mentions it, so the comments still match the code. I also drop the explicit cast. That only compiles if `getWarning_msg()` returns a list typed to String, so I need to check the result model's getter before relying on it. No other file is meant to change, so if the getter returns a raw `List` I have to keep the cast. I could also pull the three copies of the extraction into one helper, since the code clearly invites that. I keep this change to a pure rename and cast cleanup so it is easy to review and carries no risk to the display logic.

For edge cases: with a typed `List<String>`, the compiler still inserts a checkcast where the element is assigned. If the parsed JSON somehow holds a non-String element, a ClassCastException is still thrown at the same point. It is still caught by the surrounding `catch (Exception ex)`, so the variable stays null and the result shows as valid, exactly as before. The null check on `getWarning_msg()`, the empty-list throw and the empty-string check all stay the same. Both the yellow-warning path and the green `str_hop_le` path keep their conditions.

Nothing outside this method refers to the local variable, so the rename stays inside the file. I must catch every occurrence, though. Missing even one in any of the three branches leaves an undeclared identifier and breaks the build. That is actually a useful guard that the rename is complete.

A test should confirm that behaviour is unchanged for each document type. A first warning that is non-empty should be shown in yellow. A null warning list, an empty list, or an empty first string should each show `str_hop_le` in green. An error case should still show the error text in red. The raw JSON should still be stored in `fragment.result` before parsing.